Several small helpers in the mesh chart fragment assign a result to a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. Return the computed values directly, with no change in behaviour, so the code reads more cleanly.

In MeshProjectChartFragment, the rate helper divides value by 8.0, formats it with a "0.00" DecimalFormat under Locale.US, parses that back to a Float into formattedRate, and returns it. The mac-formatting helper takes a substring, inserts "/" or ":" at index 2 through a StringBuffer, stores the result in reformatted, and returns it. Each of those locals is used once and has no name that helps the reader, so I can fold them into the return expressions. The formatting, locale, substring bounds and insert positions all stay exactly as they are, including the existing edge cases: a string too short for substring(2,6), or for the insert after substring(6), still throws as before.

The same cleanup fits elsewhere in the project. currentData in MeshWirelessDevList shadows data with itself, and InfoIdComparator keeps a local compareTo, so I'll tidy both together with this file. No new tests are needed. Existing expectations on the rounded rate and on the "xx/xx" and "xx:xx" outputs should still pass unchanged.